In the upcoming matches list, after a signed-in user taps Follow on a match, the row can go back to showing Follow when it is redrawn, for example after scrolling off screen and back. A followed match should keep reading Following every time its row is drawn, so users trust that the follow took effect.

The test class already drives the tabs: it signs a user in, pages to the matches pager and checks rows in the upcoming fragment's matchesRecyclerView. Tapping follow_id starts the follow, and the row's follow_id and following_id views toggle visibility. My guess is that the click only flips those views on the visible row and never records the followed state on the match item. When the adapter rebinds that position, it probably redraws from the unchanged match and shows Follow again. Where the follow state actually lives, and how the adapter reads it when binding, still needs a look.

The test has to pin down the rebind, not just the click. I sign in, page to the upcoming tab, confirm there is exactly one row, and click follow_id. Then I wait with AppRun.waitForNextScreen, because the follow may finish asynchronously. Calling notifyItemChanged(0) on the adapter stands in for scrolling off and back, since it forces the row to be drawn again from its match. After that, following_id must be VISIBLE and follow_id GONE.